The limits (ValneRel), procedures and KYC error screens are now part of the build, but the restart blocks for their composables still sit in ComposableAdapterCases, a class that stays out of the build. When one of these screens recomposes through the ComposableAdapter lambda group, its kind (0, 1 or 14) is not handled where it runs. These kinds need to be handled in ComposableAdapter itself, and the out-of-build class and its doc comment should list only the screens that are still waiting: privacy policy, password reset and error.

ComposableAdapterCases holds the kinds of the ComposableAdapter lambda group whose creators are not yet built. Kind 0 restarts ValneRelScreenKt.ValneRelScaffold, kind 1 restarts ProceduresScreenKt.ProceduresScaffold, and kind 14 restarts ErrorComposables.ErrorContent for a KycError. Because those screens now come in, ComposableAdapter has to dispatch these kinds. Otherwise a restart of the limits, procedures or KYC error composable has nowhere to go in the built adapter. The related screens' StatusBuilder restart kinds and AccountActionHandler event references are being moved into the build in the same way, so this step belongs with those moves.

My approach is to move the three cases into ComposableAdapter's switch exactly as they are, rather than rewrite them or route through the cases class. ComposableAdapter gains the imports the cases need: UnaryFunction, KycError, ProceduresScreenKt, ProceduresState, ValneRelUiState, ErrorComposables and Function1. ComposableAdapterCases then drops the same cases. Its doc comment should list only privacy-policy (13), password-reset (17, 18) and error (21). The trap to watch is the flag convention. For kinds 0 and 1, intArg is the defaults mask and not the changed flags, so the scaffold receives updateChangedFlags(1) together with intArg as defaults. Kind 14 instead passes updateChangedFlags(intArg | 1). If I mix these up, the composables get the wrong defaults or skip their body on restart.

ComposableAdapter's own switch comment still lists 0, 1, 13, 14, 17, 18 and 21 as living in ComposableAdapterCases. That comment needs a look so that it names only 13, 17, 18 and 21. I should also check that each kind lives in exactly one of the two classes, with no duplicate branch. A test should pin down the following for each of kinds 0, 1 and 14: invoking ComposableAdapter re-invokes the right composable with the captured state and callback, returns Unit.INSTANCE, and for 0 and 1 passes intArg through as the defaults mask.